In WebShortcut, the boolean named copyOnClick does not describe what it does. The click handler uses it only to decide whether to record the opened URL through the owner's recordAddrClick; nothing is copied. Give the field and its constructor parameter a name that says what they mean, so callers and readers are not misled.

WebShortcut stores url, copyOnClick and services in package-private fields, and the constructor takes copyOnClick as its last argument. MarketClickListener reads the flag only in the branch for URLs that do not start with "market://". In that branch it calls owner.recordAddrClick(url) before services.openUri(url). So the flag marks whether the shortcut comes from a URL result whose address should be recorded, and it has nothing to do with copying. I rename the field and parameter to isUrlResult and update the class comment that lists the fields the listener reads. The default stays false and the behaviour does not change.

Because the field is package-private, MarketClickListener has to switch to web.isUrlResult. Callers pass the flag by position, so they still compile, but I probably should check that they pass the right value. This fits the wider naming cleanup in the sibling action classes. A test should confirm that recordAddrClick runs only when the flag is true and never for market:// URLs.